The paper-coupon redemption test in RewardsJobsTest does not reflect the Polish checkout form. It types into street name and street number fields, but the Polish form has a single address line and no street fields. The redeem call also sends the device's ANDROID_ID, and Robolectric's settings hold none, so the redemption runs without one. Finally, the order-details check looks for a text containing the order id with a "C" prefix. The test should fill the form a Polish user sees, run with a device id set, and confirm that the order details show the order id itself.

Today fillDeliveryAddress opens the paper coupon's checkout from its deep link and types first name, last name, street name, street number, zip, city and phone. The Polish delivery form has no street fields, only one address line. So typing into streetName and streetNumber does not exercise the form the user sees. I type "Polna 5" into addressLine1 instead and add a comment saying why. Alongside this, the delivery-address fragment probably needs to decide whether zip is required from the catalogue's shippingDetails, not from the delivery-instruction flag. The zip the helper is given is what should drive validity now.

The redeem call sends the device's ANDROID_ID. On a real device that value always exists, but Robolectric's Settings.Secure is empty. I write a fixed value through RuntimeEnvironment's application content resolver at the start of the helper. That is the host's part of the setup, so the app code itself does not need to tolerate a missing id for the test to pass. Putting it in the helper means every test that reaches checkout gets it. Leftover process state between tests is handled elsewhere, for example by resetting RemoteConfigSettings in FreshProcess.

The last assertion checks any text containing "C" plus the order id. I am replacing it with an exact match on the order id taken from the backend's first order for anna@example.com. That checks the order-details screen shows the id as stored. If the screen is meant to add a prefix, this will fail, which is what I want to learn. The failure message still prints all the texts, so a mismatch is easy to read.